The helper used by the phone-change dialog and other screens to start composer groups and load an icon painter is called createBorder, which misdescribes it. Call sites should use a name that says what the helper actually does, so readers are not misled.

In the close-button row, closePainter is obtained through ComposeBorderHelper.createBorder, passing composer3, the two group keys 2058660585 and -678309503, and the ic_round_close_fill drawable. Nothing about a border happens there. The call opens the composer groups and returns an x0.b_2 painter for the drawable. The name sends readers looking for border logic that does not exist. The same pattern appears in the tips icon, the drawer logo, pin and music icons, and the vocalise note painter. So I want one name, startGroupsAndLoad, used everywhere rather than a local alias in this file. That way no caller is left on the old name.

The arguments and their order stay the same here, including the repeated composer3, so behaviour should not change. Every caller needs the same update in the same pass, and the other call sites should still get a look for leftover createBorder uses. A test should confirm the close icon still renders and that group balance is unchanged.